The network jobs, GetCallRecordJob among them, build their job parameters and publish result events through short calls like `Params(1000).a()` and `EventBus.a().d(event)`. Nobody can tell from the code what these calls do. They probably do not match the job-queue and EventBus APIs the project links against. Each job should plainly require network and post its event on the default bus, so the code builds and reads clearly.

Today the constructor passes `new Params(1000).a()` to the `Job` superclass. Every result path, including success, server error, cancel and `shouldReRunOnThrowable`, hands the event to `EventBus.a().d(event)`. What `a()` and `d()` mean is unclear. Other jobs mix `EventBus.getDefault().d(...)` with `EventBus.a().d(...)`, so the calls are not even consistent across the codebase. My reading is that `a()` on `Params` is meant as the network requirement, and that `EventBus.a().d` is meant to get the default bus and post. That is an inference, so I will check it against the library versions in the build.

I'll use the library's named methods `requireNetwork()` and `EventBus.getDefault().post(event)` rather than adding a wrapper of my own. That keeps every job on the same public API. The same substitution has to go into every job class, including ones I haven't opened yet. I leave the event contents alone here. The status codes and messages, including the server-error branch that overwrites `wrapper.msg`, are a separate concern. A test should pin two things: that each outcome posts exactly one event on the default bus with the expected status, and that the job is only run when network is available.